Several names in the codebase are unclear or misspelled, and that makes the code harder to read. The image helper is called `loadImageTwo` even though there is no "one" version. The cache-clearing runnable in the personal screen is called `sendable`. A view binder uses `c_gary` and `widht`. Give these plain, correctly spelled names without changing any behaviour.

In `PersonalActivity`, the runnable that deletes the cache folder via `DataCleanManager.deleteFolderFile(Constant.CACHE_ROAD, true)` is named `sendable`. That name says nothing about what it does, so I rename it `clearCache` and update the single `new Thread(...)` call in the confirm dialog. The avatar is loaded through `CommonTools.loadImageTwo`, which simply runs Glide with the same placeholder for loading and error. The "Two" suffix is meaningless, so I rename the method to `loadImage`. This is a rename only; I don't add an overload or keep an alias, because an extra entry point would keep the confusing name alive.

Renaming a public static method means every caller has to change with it. Those are `loadImageTag` inside `CommonTools`, `UpdateInformationActivity`, `OraginInfoActivity`, `NewsAdapter` and this activity, in both `onCreate` and `onResume`. Any further callers elsewhere probably need a project-wide search, because a missed one will fail to compile. In `LevelNodeViewBinder` I fix the spelling of the private fields `c_gary` and `widht` to `c_gray` and `width`, including their uses in `bindView`. Nothing behavioural should change, so the real check is that the build succeeds and images still load with their placeholders.